The profile selection event handler still depends on old project-local wrapper types (WorkScope, LazyHolder, IconList, ScreenNavigator, CoroutineLaunchers and similar) that the rest of the presenter module is moving away from. The presenter now works with Compose runtime state, Circuit navigation and kotlinx coroutines directly, so the handler no longer lines up with it. I want the handler on those same standard types, with the same behaviour for every event. An event it does not recognise should fail loudly instead of quietly returning null, and handled events should return Kotlin's Unit.

Right now ProfileSelectionEventHandler implements EventListener4 and holds its collaborators as WorkScope, LazyHolder, IconList and ProfileSheetState. It reads the navigator from presenter.navigator as a ScreenNavigator. It starts work through CoroutineLaunchers.launch, passing two nulls and a trailing 3, with hand-built continuation classes such as ProfileSelectionPresenter$present$onProfileClicked$1. When an event matches no branch, it calls BranchErrors.noWhenBranchMatched() and returns null. Otherwise it returns EmptyResult.INSTANCE. The presenter it sits beside now implements Circuit's Presenter and holds MutableState, ImmutableList, CoroutineScope and a Navigator, so these wrapper types no longer fit the code that builds the handler.

My plan is to retype every field and constructor parameter. The handler becomes a Function1<Object, Object> over CoroutineScope, MutableState, ImmutableList, Circuit's GoToNavigator and UiMessageManager. The navigator comes from presenter.viewModelStoreOwner, which is a Navigator. It is unclear why the field named sheetState holds a GoToNavigator, but I keep the name as it is. Jobs become kotlinx Job, and I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults is clearer than a default-argument bitmask.

The coroutine bodies are suspend lambdas, and writing those by hand in Java means writing continuation classes. I don't want that. Instead I take them from a small Kotlin file compiled under the JVM name ProfileSelectionLambdas, which provides profileClickedBlock, reloadProfilesBlock and emitErrorMessageBlock. Each one simply calls into the presenter's Kotlin code. For that to work, onProfileClicked has to become internal instead of private. That function is changing too: it now uses ProfileSelecting, ProfileSelectionFailed, Timber and navigator.pop.

The behaviour of each branch stays the same. A profile click cancels any running Job held in jobState and stores a new one, so only the latest click runs. For back, the handler walks the profiles and stops at the first one whose isSelected() is true, now read through ProfileItem's getter. It pops only if such a profile exists or the list is empty. Retry stores ReloadKey.Companion.next() in launcherState. That is a fresh key, so anything keyed on it runs again. Cancel stops the running job. ManageProfilesClicked goes to ProfileManagementScreen. UserProfileClicked reads args.getUserId() and navigates only when the id is non-empty; otherwise it launches a coroutine that sends a MissingUserIdException to errorHost.

The one deliberate change in behaviour is the fallthrough. Unknown events now throw NoWhenBranchMatchedException instead of returning null. ProfileSelectionEvent is probably a sealed type, so this branch should be unreachable. If a new event type appears without a branch, an exception makes that visible, whereas a null result would only confuse whatever caller reads the return value.

Other code has to line up with this. ProfileClicked moves under ProfileSelectionEvent and is read through getProfile(). RefreshKey becomes ReloadKey. Whatever code in the presenter builds the handler needs to pass the new types. I still need to check that every place constructing the handler compiles against the new signature.

Tests should pin down the following. Two clicks in a row cancel the first job, and jobState ends up holding the second. Back with a non-empty list and nothing selected does not pop, and back with an empty list does pop. Retry changes the value in launcherState. An empty or null userId does not navigate and does emit an error. ManageProfilesClicked navigates to ProfileManagementScreen. Every handled event returns Unit.INSTANCE.